The dynamics tests each carry their own Robolectric plumbing. They build activities by hand, pick the next started intent while skipping system (permission) intents, wait on the main looper's clock, check toasts, and read a TextView's text under some root view. These helpers sit in the dynamics base class. Other test areas can't reuse them, and the tests read as boilerplate, with long anonymous Condition blocks just to wait for a label's text. I want the dynamics tests (video details, dynamic details, share) to use the shared app-level test vocabulary. They should read as short steps, and what they check and wait for should stay the same.

Today the dynamics base class defines login (writes is_login, user_id and user_nick_name into SpUtils), main, tab, page, open, started, until, and toast. The video test calls login, builds DynamicVideoDetailsActivity directly with Robolectric.buildActivity(...).setup().get(), takes the intent with started(main), and polls with until. That until wraps waitFor and idles the main looper for 50 ms on each try. The helpers are generic Android-test plumbing, not dynamics logic, so they belong in AppTest. Each subclass then speaks the same dialect.

In this file the mapping is mostly one to one. login becomes loginWithNickName, because a plain login(userId) now lives in the shared base and only the dynamics screens need the stored nickname. loginWithNickName calls login and then writes user_nick_name. started becomes next, and I assume it still skips intents with no component and no action, since the permission requests come first. Robolectric.buildActivity(...).setup().get() becomes build(type, intent), so the Robolectric import goes. until becomes waitForRunningClock, a name that says the clock advances while we wait. That matters because the video page relies on delayed posts. toast becomes waitForToast, and the direct performClick on the activity's views becomes click(activity, id).

The text helper splits in two, and I have to keep them apart. The old text(view, id) looked up a TextView under an arbitrary root. I'm naming that textIn, because in the video test the root is a grid cell, the ll_dynamic_details container, a list row or a dialog's root view, not the activity. A separate text(activity, id) reads from the activity window, which is what the details test wants. Overloading one name on View versus Activity would invite mistakes, so textIn keeps the view-rooted reading explicit.

Where a wait only compares a label's text, I'll use waitForText(view-or-activity, id, expected) and drop the anonymous Condition. The play count going to "13次播放" in the cell is one case. Waits on other things keep an explicit Condition under waitForRunningClock: the cached file existing, the dialog changing, the comment list getting one child, and the details pane being shown and naming "小李商行". waitForText could also loop the clock, but combined conditions don't fit it. The dialog-input interactions stay as raw performClick and setText on the dialog's views, because click and type take an activity.

Edge cases: ShadowMediaPlayer.addMediaInfo must still run before build, so the player finds the 8000 ms media. The fake surface callbacks must still fire after the activity is set up. waitForText on a cell view has to poll the same cell reference, so cell stays a field. I also need to check that next returns the same intent started would have, or the "ids" extra assertion breaks. DynamicDetailsTest and ShareTest move over the same way, and tab() looks unused, so it can go from the base along with the now-unused imports.

For verification, the tests themselves are the check. They should pass unchanged in meaning: play count from 12 to 13 plus the backend t_ScanCount of "13", the cached video1.mp4, and the praise, follow and comment flows with the counts "1", "已关注" and "1条评论". If any wait now times out, the new helper probably isn't advancing the looper the way until did.